GoToLocationAction and EditAnchorAction each take the GeoMapViewer twice, once as viewer and once as mapViewer, and the only caller passes the same object for both. The duplicate field and constructor argument hint that the dialog parent and the map being edited could differ, which never happens. The actions should take a single viewer and use it for everything.

Right now GoToLocationAction stores both `viewer` and `mapViewer`. It uses `mapViewer` only to find the parent frame for the GenericPanelDialog, and uses `viewer.mMap` to recenter the map. EditAnchorAction works the same way with `viewer.mSettings`. In GeoMapViewer, createGoToLocationAction and createEditAnchorLocationAction both pass `this` twice. So the two fields always hold the same reference, and the comments saying they "may differ" describe a case that no caller actually uses. I plan to drop `mapViewer`, remove the trailing constructor parameter, and call `ModalDialog.getParentFrameOf(viewer)` directly. I'll also delete those misleading comments. I'm keeping `viewer` rather than `mapViewer` because every other line in both classes already uses it.

Both action classes and both factory methods in GeoMapViewer change together. I still need to search for any other constructor calls, since one that passed a different second viewer would change behaviour, though none probably exist. A test should check that the dialog is parented on the viewer's frame and that confirming it recenters, or sets the anchor of, that same viewer.